On days when daylight saving time starts or ends, the sunset time comes out an hour off. The local offset is taken at the calendar's current instant and not at the moment of the event itself. Sunset should use the offset in force at the time it actually happens.

Right now, after `computeSunEventMinutes(n, d, calendar, false)` gives the sunset in minutes, the code converts it to local time by adding the zone offset from `calendar.getTimeInMillis()`. That offset belongs to whatever instant the calendar holds. On a DST transition day, that instant can fall on the other side of the switch from sunset, so the wrong offset gets added. The fix is to clone the calendar, set hour (field 11) from the minutes divided by sixty, set minute (field 12) from the remainder, and ask for the offset at that instant. I clone so the caller's calendar is not changed. The minutes are in UTC, so that clock time is only an approximation of the real event instant. It is still close enough to pick the offset that is in force near the event, unless the switch falls between the two.

The result still only counts when it is not NaN and is later than `totalMinutes`. It also has to come before any `durationParts` already found. The sunrise path in this method probably needs the same treatment and still needs a look. The same logic in `SolarEvents` gets the matching fix. A test should use a DST zone on the day of the change where the calendar time and the sunset fall on opposite sides of the switch. It should check that the sunset minutes reflect the later offset.